The click handler in MainActivity declares a shared `Intent` local at the top of `onClick` and reassigns it in each branch just to send a broadcast. That variable adds noise without purpose. Tidy the handler so each branch reads plainly, with behaviour unchanged.

Right now `onClick` declares `Intent mIntent` up front. In the `EnableApp` branch it shows `progressDialog`, builds an intent for `INSTALL_GOOGLE_PLAY`, broadcasts it and schedules message 1 on `mHandler` after 5000 ms. The `DisableApp` branch builds an intent for `UNINSTALL_GOOGLE_PLAY` and broadcasts it. The local is never read after `sendBroadcast`. Its `m` prefix also suggests a field, which it is not, so it reads misleadingly.

I'll pass `new Intent(...)` straight to `sendBroadcast` in both branches and drop the declaration. I could instead declare the intent inside each branch, but a one-use temporary earns nothing here. The order of operations stays the same: the dialog shows, then the broadcast goes out, then the delayed message is posted. The delay, the message code and the comment about it stay untouched. No other code refers to this local, so nothing else needs to change. Any test should confirm that each button still sends exactly one broadcast with the right action.